The dialog and login code use several unrelated click-listener classes, including ActionClickListener, TipClickListener and SdkAction, and the view-population hook goes by different names. This config-error dialog should follow the shared listener and lifecycle naming now used across the SDK's dialogs, so behaviour stays consistent and easy to follow.

Today the config-error dialog wires its negative button to an ActionClickListener from the callbacks package, passing the dialog and the selector 6. It fills its title and body text in fillViews. The comment says these texts are fixed in code, which is why initArguments does nothing. Elsewhere the login hosts and the platform SDK are moving from TipClickListener and SdkAction to a single ActionListener in app.session, built the same way from an owner and an integer kind. LoginPolicyDialog is also renaming fillViews to initData. So this dialog should match: import app.session.ActionListener, construct it with this and 6, and override initData instead of fillViews.

The override only compiles if ThemedDialogFragment also declares initData, so the base class and any other subclasses still need a look. I also need to check that ActionListener's handling of kind 6 does what ActionClickListener did for 6; if the numbering differs, the dismiss action breaks without any error. The comment in initListeners still holds: it relies on bindViews having set negativeButton first. A test should show the dialog and confirm that tapping the negative button performs the same action as before, and that the title reads 接入提示.